The map-marker item class names its three state drawables as "profile photo" fields and accessors, but they are marker icons for points of interest in the selected, detected and unselected states. The names mislead anyone reading the renderer or the fragment. They should say what they hold.

Today MyItem keeps three drawable resource ids named profilePhotoSelected, profilePhotoDetected and profilePhotoUnSelected. Its own comment says these ids are passed to BitmapDescriptorFactory.fromResource. PersonRenderer reads them in a switch on getEtat() to set the marker icon for SELECTED, DETECTED and UNSELECTED. LieuxFragment calls the same getters when it swaps a marker's icon on selection, deselection, clearing and beacon detection. Nothing about people or photos is involved, so the name is the only problem.

I'll rename the fields, constructor parameters, getters and setters to iconeSelected, iconeDetected and iconeUnSelected. That matches the French naming already used, like getEtat and EtatItem. I'll keep the constructor's argument order (detected, selected, unselected) so existing callers still pass values in the right slots. The renderer's state-to-icon mapping stays exactly the same. Every caller has to move to the new getters, including any code that constructs or sets these values. Other callers probably exist and still need a look. Behaviour doesn't change, so a successful compile plus a check that each state shows its own icon is enough.